The profile picture section's view holder no longer compiles against the upload adapter, whose list parameters are now typed `ArrayList`s of concrete element types instead of loose mutable lists. The holder needs to build the adapter and hand it the recent (string) and default (image data) picture lists in the types it now expects. Recent and default profile pictures should keep showing as before.

In `bind`, the holder builds a new `UploadAdapter` on every bind. It passes `mContext`, `item`, `arrayListOf()`, `mutableListOf()`, `type` and `profileName`. For `type == 1` it calls `updateRecentData` with `contentList[position].profilePicture!!`. Otherwise it calls `updateDefaultData` with `defaultProfileImg!!`, then attaches the adapter. Other files in this cleanup are moving from `List<Any>` or `MutableList<Any>` to typed `ArrayList`s. So `UploadAdapter` probably now takes `ArrayList` for its fourth argument and typed `ArrayList`s in both update methods. The holder's `mutableListOf()` and the model's list fields then no longer match, which is why it stops compiling.

The least invasive fix stays inside this holder. I pass `arrayListOf()` for the empty starting list. I cast `profilePicture` to `ArrayList<String>` and `defaultProfileImg` to `ArrayList<ImageData>`, which means importing `ImageData`. The other route is to retype the fields on the `ImageList` model, which would ripple into parsing code I still need to look at. The catch is that the casts are unchecked. If the deserializer ever produces a list that isn't an `ArrayList`, this throws `ClassCastException` at bind time. The `!!` null behaviour is unchanged. The empty-list removal branch and the attach-after-load order stay the same. A test should bind a type-1 item and a default-type item and check that the adapter receives the expected items.